The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The casts are noise and draw redundant-cast warnings. They should go, while each method keeps returning the same binding type.

Each deprecated `inflate` in `CodeBackupsMainBinding` (the two-argument and four-argument forms) calls `ViewDataBinding.inflateInternal` and casts the result to `CodeBackupsMainBinding`. The same pattern repeats in the other binding classes, such as `BackupListItemBinding`, `SuccessBinding` and `PasswordBinding`. Dropping the cast only compiles if `inflateInternal` returns a type inferred from the call site, probably a generic type bounded by `ViewDataBinding`. I still need to confirm that signature before touching every caller. Adding `@SuppressWarnings` would quiet the warnings but keep the clutter, so removing the casts is the better route.

Behaviour should not change. The compiler still inserts the checked cast, so a layout id that does not match the binding class still fails with a ClassCastException at the same point. The `(ViewGroup)null` cast in `ModalDialogContainerBinding` can also go, but only if no overload of `inflateInternal` makes the bare `null` ambiguous. That needs a check. A test should inflate each binding and assert that it gets the right concrete type.